When the chat screen opens with only a tip ID, it fetches the tip from the server. Two things go wrong. If the fetch fails, the progress indicator keeps spinning and the user is never told anything went wrong. If the user leaves the screen before the response arrives, the callback still runs against an activity that is being torn down. The screen should stop loading and show an error message on failure, and it should ignore late responses once it is closed.

Right now, when no Tip is passed in, the activity calls getTip(tipId) on ChatWebService and subscribes with two callbacks. The success callback stores the tip and calls chatView.addTip. I need to check whether addTip also clears the progress indicator. The branch that already has a tip calls hideProgress explicitly before addTip, so I'll do the same in the success path to be consistent. The error callback only prints the stack trace, so on a network failure the progress stays up for good. I'll have it call chatView.hideProgress() too, and then show a long Toast using the existing R.string.error_contacting_server_message. A Toast is enough for this. A dialog would be heavier and would also need dismissal handling.

The subscription is fire-and-forget, which means nothing stops the callbacks from touching chatView or creating a Toast after the activity is gone. I'll keep the Subscription in a field and unsubscribe in onDestroy when it isn't null. I'm choosing onDestroy rather than onStop because a fetch that is still in flight should survive backgrounding and rotation-free pauses. The null check covers the path where a tip was supplied and no request was made.

Threading is the one thing I still need to verify: the callbacks are assumed to run on the main thread. To test this, simulate a failed getTip and check that progress hides and the Toast appears. Then destroy the activity mid-request and check that neither callback fires.